Two tests in the Clean Out payout brands test class open their screens the same way. Each starts the signed-in main screen, moves past the announcement, taps the carousel's Clean Out tab, taps one button on that tab, and starts the activity the button launches. These steps are copied almost line for line in both tests. A change to how the Clean Out tab is reached would have to be made twice, and each test's point is buried under the setup. I want that shared navigation written once, with each test saying only which button it opens. The failure messages should stay just as informative.

Today aBrandLookedUpShowsItIsEligibleForPayout and theHowItWorksStandardsLinkOpensTheStandardsPage each repeat five lines of setup. Each calls program.startMainScreen(signedIn = true) and takes the decor view as root. Each waits, calling continuePastTheAnnouncement each time, until the "Clean Out" text is on screen and clicks it. Then it waits for a view that is shown and clicks it: R.id.Payouts in the first test, R.id.howItWorks in the second. Finally it starts shadowOf(main).nextStartedActivity through program.start, or errors if nothing was started. The two copies differ only in the view id and in the wording of two messages.

I'll pull this into one private helper at the bottom of the class. It takes the button's id and a short human name, and returns the started Activity. Passing the name as a string keeps the messages specific: "the Clean Out tab has no $what" and "$what opened nothing". The error text changes slightly. The payouts test used to say "the payouts panel opened nothing" and will now say "payouts opened nothing". The how it works case reads the same as before. That is fine for a diagnostic. The return type is plain Activity because both callers only use findViewById and getString on it, so I need to import android.app.Activity. A generic or typed return adds nothing here.

I considered also folding in the third test, which starts CleanoutDetailsActivity straight from an Intent. It doesn't go through the tab, so it stays as it is. I'm also keeping main local to the helper rather than returning it. Neither caller uses main after the screen opens; each works only with the returned activity. If a later test needs the main screen too, the helper can grow then.

There is no behaviour change to pin down. Both tests should still pass the same way, and should fail with equally readable messages when the tab or the button is missing. The helper's doc comment should say that it signs in, taps the tab and then the button, and starts whatever the button opens, so readers don't have to read its body. This follows the same kind of extraction just done in the cart tests for opening the cart with an item.